In the Twitter login flow in TwitterManager, the auth dialog's local variable is called `dialog` and the dismiss listener's parameter is called `which`. Both names are vague or misleading next to each other. They should be renamed so the dismiss handling reads clearly, with behavior unchanged.

Today, when mAuthUrl is non-empty, the code builds a WebAuthDialog, stores it in a final local named `dialog`, shows it, and attaches an OnDismissListener. Inside onDismiss, the DialogInterface parameter is named `which`, a name usually tied to button indices. It is also unused, because the body checks the captured `dialog.isAuthSuccess()`. It then calls callback.taskComplete(true), or clearAuthInfo() on failure. A reader can easily confuse the captured local with the listener's argument, or wonder what `which` refers to.

I'll rename the local to `authDialog` and the parameter to `authDialogInterface`, and update the show, setOnDismissListener and isAuthSuccess references to match. I'll keep using the captured WebAuthDialog rather than casting the interface argument, because only the concrete type exposes isAuthSuccess. This is a pure rename: the success and failure branches stay identical, so no test needs to change. Existing coverage of dismiss-with-success and dismiss-without-success should still pass.